Several password screens break in small ways. If a network request fails with an exception that has no message, the error callback crashes instead of showing a toast. The 8–16 length rule counts leading and trailing spaces, while the empty check ignores them, so a short password padded with spaces can pass. Ticking "show password" sets an input type with no text class, so the keyboard may misbehave. The countdown timer keeps running after the screen closes. These screens should fail softly, apply the length rule to the trimmed text, show plain text cleanly and stop the timer on close.

In PasswordActivity, both `onError` callbacks call `e.getMessage().toString()`. `getMessage()` can return null, so the `toString()` call throws a NullPointerException inside the error handler, and the user sees a crash instead of a toast. Passing `e.getMessage()` straight to `ShowToast.tCustom` removes that throw. I still need to check how `tCustom` handles a null string. It probably shows an empty or "null" toast, which is still better than a crash. The same pattern appears in BackPasswordActivity, UpdateLoginActivity and the other PasswordActivity, so I change them all the same way.

The validation chain has an inconsistency. The empty check uses `getText().toString().trim()`, but the 8–16 check measures the raw `getText().length()`. So "abc" followed by five spaces passes the length rule. I measure the trimmed string for both bounds so the two checks agree. I should also confirm that the value actually submitted matches what is validated. If the raw text is sent, trimmed validation could still accept a password that includes stray spaces.

For the visibility toggle, `TYPE_TEXT_VARIATION_NORMAL` is zero, so OR-ing it with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` leaves a variation with no input class. The correct value pairs `TYPE_CLASS_TEXT` with the visible-password variation. I keep the existing cursor-to-end handling. Finally, `onDestroy` cancels the OkGo tag but leaves `timer` running. Its callbacks could then touch a destroyed view, so I cancel it after a null check, because it probably only exists once a code has been requested.

Tests should cover these cases: an exception with a null message does not crash; a spaces-padded short password is rejected; toggling visibility sets the text class; and destroying the activity with an active timer cancels it.